Several method and parameter names in BallManager do not say what they do, or are misspelled. A method that only draws the board balls is named as if it sets up a texture. One that moves the ball along its current direction sounds like it recomputes directions. "Bal" and a lowercase "filled" are typos in public getters. A method that stops ball movement has a name that describes nothing. The parameter that holds a special item name is called horH. Please rename these to match their behaviour so readers stop being misled. Behaviour must not change, and callers elsewhere must keep compiling.

BallManager has several names that mislead whoever reads it. setupBoardBallTexture walks masterGrid and, for each cell with a ball, does per-ball drawing with the batch. It is called once per render, right before the moveTheBall branch, so it is really drawing the board balls. recalculateDirections never recalculates anything. It reads goLeft, goDown and the other direction flags and advances moveCol and moveRow by velocity times Gdx.graphics.getDeltaTime(). The direction flags themselves are set by the code just above it. setOtherFields sets only moveTheBall to false. isReadyForNextBal and getfilledCellCount are typos. In specialItemSqueezing the String parameter horH holds an item name that is compared by reference against stringHammer, stringArrow, stringMagicWand and stringDestroy50Perc.

I plan pure renames: drawBoardBalls, advanceAlongDirections, stopBallMovement, isReadyForNextBall, getFilledCellCount, and itemName for the parameter. I could instead change what the methods do to match the old names, or add wrappers under the new names. Neither makes sense, because the bodies are already correct and only the labels are off. Keeping old public names as deprecated aliases is also not worth it here. These are internal game classes, and the compiler flags every call site.

The reference-equality check with == on itemName stays exactly as it is. The Javadoc already warns that only this class's string instances match and that any other value passes a null ball to matchBallAndSqueeze. I update that comment to say itemName so it still matches the signature. I leave the comparison semantics alone because changing them is outside a rename.

The private renames only touch call sites inside this file. setupBoardBallTexture is called from the render path and recalculateDirections from the movement branch that then calls checkMovementDone. The public ones reach further. setOtherFields and isReadyForNextBal are called from BallPoolGameScreen, in the level setup next to setGameBoardTweenStatus and in processGameScreenTouch, so those calls need updating too. getfilledCellCount is used by the game-over check in this file. It is public, so other callers probably exist, and I still need to search the project for any of them. I also need to watch for reflection or string-based lookups of these names, though that is unlikely in this codebase. stopBallMovement is a slightly stronger promise than the body delivers, since it only clears a flag. Even so, that flag gates the movement branch, so the name is accurate.

The risky edge is a public name I miss in another file, which the compiler catches. The other edge is a comment or log string that quotes an old name. I'll grep for horH, setOtherFields, recalculateDirections, isReadyForNextBal and getfilledCellCount after the change to confirm nothing is left behind.

For testing, the behaviour should be identical. getFilledCellCount should still count only active balls and not spawn balls. The game-over threshold should still be the grid area minus unbroken walls, blocks and spawnBalls minus one. specialItemSqueezing should still build the right Ball type for each known item string and pass null for anything else. isReadyForNextBall should still return endReached, and stopBallMovement should still leave moveTheBall false. A build of the whole project plus a quick level start and a special-item use is enough to confirm nothing drifted.